The private media screen (the picture and video channel page) no longer builds against the shared modules. Its imports point at packages for the event bus annotation, the event message type, the video player manager and the analytics tracker that the rest of the app no longer uses. It also calls the Facebook analytics logger and the player manager by member names that no longer match. I want this screen to compile again and keep its current behaviour: the same analytics event names, the same EventBus handling on the main thread, and the same player pause, resume and release tied to the activity lifecycle.

Right now the activity pulls `EventMessage` from `d5`, the subscribe annotation from `me`, `VideoPlayerManager` from `nb` and `AnalyticsTracker` from `v3`. Where those packages came from is unclear, and it doesn't matter here. The other screens being brought back to compiling state already use `event.EventMessage`, `videomanager.VideoPlayerManager`, `analytics2.AnalyticsTracker`, and greenrobot's `Subscribe` imported under the alias `EventSubscribe`. So the fix is to point this file at the same places. Several call sites also fully qualify the old package, such as `nb.VideoPlayerManager` and `d5.EventMessage?` in the handler signature. Those have to drop the prefix, or they keep referring to a package that won't resolve.

I'm keeping the local names the rest of the file already uses and aliasing the imports, instead of renaming every call site. Importing `org.greenrobot.eventbus.Subscribe as EventSubscribe` leaves the `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation on `onReceiveZEvent` untouched, and it matches how FeedFragment, LevelActivity and CallActivity now handle it. I do the same for the view helpers. The common ext package is expected to expose `gone` and `visible`, so importing them as `hide` and `show` keeps calls like `viewBinding.guideLayout.show()` readable and the change small. The alternative is to rename every `show()`/`hide()` in the file to `visible()`/`gone()`. That spreads the edit across UI code that otherwise doesn't change, so I'd rather not.

On the analytics side, `thinkingAnalytics` and `firebaseAnalytics` already match. The Facebook sink is the outlier: this file calls `facebookLogger`, while FeedFragment and LevelActivity now go through `appEventsLogger?.logEvent(...)`. I rename the three places that log `private_channel_guide_show`, `picture_channel_page` and `video_channel_page` and keep the event names exactly as they are, so dashboards don't notice anything. The `trackEvent` call in `onDestroy` with `stay_duration` already matches the tracker's API and stays.

The player manager changes more than its package. `release()` becomes `releaseAllVideos()` and `currentPlayer()` becomes `instance()`. I need to check against `videomanager.VideoPlayerManager` that `instance()` returns the currently held player, not some fresh default. If it can be null or uninitialised when the activity pauses before any video has played, the bare `.pause()` and `.start()` in `onPause` and `onResume` could throw. That needs a look. I also keep the existing order in `onDestroy`: `super.onDestroy()`, then the release, then the leave event. The comment there describes exactly that sequence.

Smaller items: `companion object` gets an explicit empty body. That is purely cosmetic and both forms are valid Kotlin. The `la.PreferenceHelper` and `e3.PrivateMediaView` imports are probably due the same treatment eventually. Nothing in this pass requires touching them, though, so they stay until I confirm where those types live now.

A test should check that the activity compiles and that an `EventMessage` posted on the bus reaches `onReceiveZEvent` on the main thread, which shows that the aliased annotation is picked up by greenrobot's index or reflection. It should confirm that type 1 logs `picture_channel_page` and type 2 logs `video_channel_page` on all three sinks, and that the guide path logs `private_channel_guide_show` and shows the guide layout. Finally, it should check that pausing and resuming the activity pauses and restarts the managed player, and that destroying it releases all videos before the leave event fires.